The home screen's tab pager now needs to keep its group pages inside the home fragment instead of placing them at activity level. Today, results the activity forwards to its fragments only reach top-level fragments, so nested pages like the home group page miss them. Every added fragment, nested ones included, should get them.

Right now addedFragments asks the activity's support FragmentManager for its fragments. It returns an empty array when that list is null and otherwise collects every non-null fragment whose isAdded() is true. Fragment1 builds its GroupFragmentPagerAdapter on mcontext.getSupportFragmentManager(), so the group pages currently sit at activity level and are found. Moving that adapter to getChildFragmentManager() is the correct ownership for a pager inside a fragment. But it hides those pages from the flat scan, and whatever the activity dispatches through addedFragments would stop reaching them.

I'll recurse instead of special-casing Fragment1. That way any fragment that hosts a child pager is covered. The helper walks a FragmentManager, adds each added fragment, and then descends into that fragment's getChildFragmentManager(). It keeps the null-list guard at every level, because getFragments() may return null. Parents come before their children. The home test's shown() lookup also has to descend into child managers, or it won't find the group page. A test should check that a nested pager page receives the forwarded result.